The parental controls screen and several neighbouring classes do not build from source. They import resource classes as `R$id`, `R$layout` and `R$color` rather than going through the app's generated `R` class. The same problem shows up in the privacy focus listeners, the vertical tab fragment, the configure fragment, a view binding and a debug country adapter. Every class that uses this pattern should compile against the normal generated resources, with the same layouts, view ids and colours as before.

Right now `ParentalControlsFragment` imports `R$id` and `R$layout` from `com.ralsadex.waterfall.overseas`. It returns `R$layout.parental_controls_layout` from `getLayoutId` and looks up its ten views in `initViews` through `R$id`. The resource build generates a single `R` class whose `id`, `layout` and `color` members are nested classes. The dollar names are how those nested classes are named in bytecode, not how Java source imports them, so the compiler cannot resolve these imports. It is unclear why the code is written this way, but that is why these files fail to build.

The fix is to import `com.ralsadex.waterfall.overseas.R` once and write `R.layout.parental_controls_layout` and `R.id.sign_in_container` and so on. I could keep several imports of the nested classes, such as `R.id` and `R.layout`, and write the short prefixes `id` and `layout` instead. Qualifying through `R` matches ordinary Android code and needs only one import per file, so I prefer it. The resource names do not change. Only the way they are referenced does, so layouts and view lookups should resolve to the same resources.

The same rewrite has to happen everywhere the pattern appears. That covers the three privacy focus listeners that use `R$color.sixty_percent_alpha_white`, `VerticalTabFragment`, `ConfigureFragment` including its `onClick` id comparison, and `ActivityChangePasswordBinding`. It also covers `CountryAdapter`, which uses the debug package's own `R` and must keep importing from `com.ralsadex.waterfall.overseas.debug`, not the main package. I should search the whole project for any other `R$` references. The main check is that the project compiles. A simple instrumented test that inflates the parental controls fragment and finds its views non-null would confirm that the ids still resolve.